When a lesson's class times are all removed elsewhere, reopening the class's lesson list still shows the old class time on that lesson. The cached prepare list should reflect the server: a lesson that comes back with no schedules should show none.

insertPrepareList replaces a class's rows by deleting from preparelist_table where nclass_id matches. It then inserts each entry and calls PrepareScheduleDao.insertScheduleList only when prepareSchedule is non-empty. The delete never touches prepareschedule_table. So when the server now returns an entry with an empty schedule list, the earlier schedule rows for that prepare_id survive. The list then probably reads them back as the lesson's first class time. The existing comment even admits the delete leaves schedules behind.

The fix is to clear the schedules first, using a subquery on preparelist_table for this nclass_id. That has to run before the list delete, or the subquery finds nothing. This keeps the change scoped to one class, the same way the list rows are scoped. Deleting per entry inside the loop would miss entries that no longer come back at all. The test should sign in, confirm the seeded lesson shows its class time, then clear its times through modifyLessonTime.do with an empty list. On reopening, tv_prepare_first_class for that row should be GONE.